When two main screens exist in the same process, the bottom navigation's active tab leaks between them. After switching the first main screen to the Mine tab, a newly created main screen still thinks Mine is active, even though it shows Square. Tapping Mine on it then does nothing. Each main screen should track its own active tab, so that a fresh one starts on Square and responds normally to tab taps.

MainActivity keeps `activeItem` in its companion object. That makes it one value shared by every instance, and it lives as long as the process. `onBottomNavigationItemClick` compares against `MainActivity.activeItem` and returns early when the ids match. So once any instance has moved to ID_MINE, a new instance shows SquareFragment but its clicks are judged against the stale shared id. A Mine tap on the new screen is then ignored. The fix is to make `activeItem` an ordinary instance field that starts at ID_SQUARE, with the check and the assignment using `this.activeItem`. That keeps the existing "first Square tap is a no-op" behaviour. I could reset the shared value in onCreate instead, but that would still break with two live activities. The state belongs to the activity, as the shown fragment does.

In MainShellTest, the test should build a first main, switch it to Mine, build a second one, check that it shows Square, then tap Mine on the second and see MineFragment. The tests share stored state, so I also clear the "IS_SHOW_GAME" key after each test. That stops the game switch from carrying over into later tests.